The app's router setup is broken. It calls opaque members on a class named a_2 in place of the real ARouter launcher API, and navigation uses an unclear method name. Routes should resolve through the real ARouter so navigation works, including in Robolectric tests.

Right now BaseApplication imports com.alibaba.android.arouter.d.a_2 and calls a_2.b(), a_2.d() and a_2.a(this). It is unclear what these are, and they are not the public ARouter launcher API. NavigationUtils has the same problem: it ends a build with .j() rather than .navigation(). The fix is to call ARouter.openLog(), ARouter.openDebug() and ARouter.init(this) in that order, since debug and log have to be switched on before init. NavigationUtils then calls navigation().

Running the real ARouter under Robolectric needs one more piece. ARouter scans the dex for the route classes that arouter-compiler generates, and Robolectric has no dex. So I'm adding a DexFile shadow that lists those classes from the class path, reading both directories and jars. A launcher test should check the guide-to-login flow. Because no LoginActivity exists yet, it should assert ARouter's "no route" toast mentioning /login/home.